The Robolectric test classes each carry their own private copies of the same small helpers. The friends-tab test has its own tab tap, made of a finger-like touch down and up on a view. The game tests each have their own intent waits, package installs, partner registration, the partner's drawing string and similar steps. These copies drift apart and leave behind unused imports. I want each helper to live in one shared place that every test class calls. The test files should keep only their own assertions, and no test should change behaviour.

Right now FriendsTabTest has a private static tap(View) that sends a MotionEvent ACTION_DOWN and then an ACTION_UP, both at (1, 1), to the given view. It does this through dispatchTouchEvent, which makes the tab headers react the way they do to a finger. Every test in the class that switches tabs calls this tap. That includes main_friend, main_setting, main_room, and the view found on the second MainActivity in the offline test. The class also imports Activity, Bundle and MotionEvent. As far as I can tell, only the helper still uses MotionEvent. Activity and Bundle look like leftovers.

The game test classes have the same problem on a larger scale. GamePartOneTest and GamePartTwoTest each keep their own awaitIntent and install helpers. GamePartTwoTest also has its own copy of the DRAWING constant. Some of them have partner registration built on JSONObject, too. Tab tapping is almost certainly needed by more than one class, so a copy in FriendsTabTest alone invites another copy somewhere else. The general-purpose steps belong in the shared App test helper, beside await, idle, post, start and nextIntent, which the tests already call. The game-specific steps, like partner, partnerSends and DRAWING, go into a separate package-private Game holder. The game tests can pull that in with a static import.

For this file I move tap onto App and change every call to App.tap. I also considered a static import of App.tap, which would leave the call sites as they are. I decided against it because the rest of FriendsTabTest already writes App.await, App.post and App.nextIntent with the prefix. Using App.tap matches that and makes it clear where the helper comes from. The game tests do use a static import of Game.*, but that fits their case. There the steps read like a domain script, and Game is a separate holder from App. App itself is never statically imported in either place.

The body of the moved tap has to stay exactly the same. That means the same two events, the same coordinates and the same down-then-up order, with no performClick added. Some tests depend on the tab's touch handling rather than its click listener. One example is the test that taps rooms and then friends to check that the friends list does not refresh inside the staleness window, and does refresh once the update time is set 20001 ms back. A different way of tapping could hide a regression there. The helper also has to be usable from other test classes, not just this one. App is in the same package, so package-private or public access both work.

Once tap is gone, I drop the MotionEvent, Bundle and Activity imports from FriendsTabTest. The px helper and the user helper stay private in this class, because nothing else needs them. In the game tests, the now-unused imports also have to go. These include PackageInfo, ApplicationInfo, JSONObject, RuntimeEnvironment, and the DrawView, MyDrawActivity and Room imports in part two. After that, each class should compile cleanly without warnings about unused imports.

No new test is needed. The existing suite is the check that nothing changed: every friends-tab and game test should pass unchanged against the shared helpers. The best evidence is the refresh-timing test and the offline test. In the offline test, the tap on the second MainActivity has to show the cached list of 2 with navi_loading invisible while the server is stopped. Both should still behave exactly as before.